After stopping playback, either through the stop action or a "stop" status, pressing play on the post that was playing does nothing, because the app still thinks that track is loaded. Any post played after a stop should load and play its track again.

When stop arrives, either as the "lanritec.app.stop" broadcast or as the "stop" status in MusicNotificationService.cntplaystatus picked up on the update path, MPlayerReceiver calls mediaPlayer.stop() and mediaPlayer.reset(). It clears the "postreceivercnt" preferences and, on the status path, removes the sendUpdatesToUI callback. It leaves MusicNotificationService.cntid alone. The play logic probably compares the requested post id with cntid and skips loading when they match, treating that as a resume. A reset player has no data source, so a resume just fails quietly.

My fix is to set cntid to "0", which is probably the "nothing loaded" value, on both stop paths right after the reset. The alternative is to have play check the player's state, but the cntid comparison is where the decision is already made, so I keep it there. Whether the "stop" and "error" statuses in USendBCR need the same reset still needs a look. A test should stop, then play the same post, and confirm the track is loaded again.